ApiRequest's JSON serialization and its request building go through types and methods named only with letters, such as dfx, dfp, dfs and dfy, and calls like a(...) and b(). Nobody can tell what any of them does. The class should state plainly that it builds an OkHttp request from the stored url, headers, method and body, and that it uses Gson for JSON, so the code can be read and maintained. Behaviour must stay the same.

Today toJson hands the object to the shared Gson holder through a single-letter method. buildRequest parses the json field into a header type named dfp, sets the url and headers on a builder, and attaches a body only when method equals "POST". That match is case-sensitive, and a null body becomes "{}" with an application/json media type. Other methods get only the url and headers. The logic is fine. The problem is that every name is unclear, and other files are moving the same way: to Gson's toJson and fromJson, okhttp3 and retrofit2 types, and LiveData's postValue or setValue. I want to keep that direction consistent.

I'll map the names onto okhttp3: Headers, Request and Request.Builder with url, headers, method and build, MediaType.parse, and RequestBody.create. The class needs okhttp3 imports. I won't touch the control flow: the POST-only body, the case-sensitive check and the "{}" fallback all stay, so only the names change. A test should pin down three things. A POST with a null body carries "{}" as application/json. A lowercase "post" gets no body. The headers parsed from json come out on the built Request. Whether Gson can deserialize Headers straight from json still needs a look.